The forgot-PIN flow's answer-list route no longer builds, because ForgotPinBankListScreen's parameters were renamed. The activity still passes them as activity, exceptionHandler, viewModel and args. It needs to use the current parameter names so the screen receives the same values as before and the flow compiles again.

In ForgotPinActivity, the navigation composable for ForgotPinDestination.AnswerList calls ForgotPinBankListScreen with the named arguments activity, exceptionHandler, viewModel and args. The screen's signature now uses owner, archExceptionHandler, forgotPinViewModel and surveyQuestion, so these named arguments no longer match. Other call sites around the project are being moved the same way, for example ArchViewModelFactory now takes owner, archExceptionHandler and viewModelClass. Naming the exception handler archExceptionHandler also matches the function reference that gets passed in.

I keep the values exactly as they are: this@ForgotPinActivity, ::archExceptionHandler, the activity's viewModel, and the surveyQuestion read from the AnswerList route. Only the argument names change. Switching to positional arguments would also compile, but it would be fragile if the parameter order ever shifts. The typeMap for SurveyQuestion stays as it is. It is probably worth checking any other callers of ForgotPinBankListScreen. A build is the main check here, plus one run of the answer-list route to confirm the survey question still shows.